Compressing or decompressing a slice of a larger byte array gives wrong results. When the data starts at a nonzero offset in the buffer, the offset is ignored and the bytes are read from the start of the array. Callers that keep compressed payloads inside bigger buffers need round-trips to work on the exact slice they pass.

In KsonIo, both the compress path and the decompress path wrap the input in a ByteArrayReader built from data, 0 and len. The offset parameter is accepted but never used. So any caller passing a nonzero offset gets the first len bytes of the array. That means leading padding or header bytes get deflated, or the inflater is fed garbage. The fix is to pass offset to ByteArrayReader in both places. I keep the reader approach instead of copying the slice into a new array with Arrays.copyOfRange, since the reader already takes a start position. The compress output buffer is still sized from data.length + 100, which is only a starting capacity and probably fine.

The test needs to exercise both directions with nonzero offsets. First I compress text placed after three filler bytes, using offset 3. Then I place the compressed bytes after two other filler bytes and decompress through a ByteSequence at offset 2, checking that the original text comes back exactly.